Comic episode data cannot be kept offline. The shared Room database has no tables for an episode or its related data: artists, banners, image metadata, permissions, preferences and synopsis. Every time a user opens an episode, all of it has to be fetched again. The episode data layer needs the database to hold and serve these records like the other cached features. Along the way, the billing-related cache accessors that only this module uses should stop being visible to other modules, so the database exposes no more than it must.

RoomDataBase is the single Room database for the library's cache. Its @Database annotation lists entity classes for collections, library, genre, tag search, user genres and others. It declares one abstract accessor per cache DAO, and the version is 40. Nothing for comic episodes is registered yet. The episode cache entities and their DAOs live under the comic.episode package, and Room will not generate tables or DAO implementations until they are listed on the database. So the task is mostly wiring.

I will register seven entity classes: the episode itself plus artist, banner, image meta, permission, preference and synopsis. I will add one abstract accessor per DAO, following the naming pattern already used, such as comicEpisodeCacheDataAccessObject and comicEpisodeArtistCacheDataAccessObject. An alternative would be a separate database just for episodes. That would duplicate the builder, injection and lifecycle handling for no real gain, because every other feature's cache already shares this one database. Keeping episodes here means injection modules can take RoomDataBase and call an accessor, the same way the existing DAO modules do.

Visibility is the tricky part. At least the artist and banner entities are currently declared internal, and I will make them public. The DAO return and parameter types probably refer to these entities, and a public accessor on a public abstract class cannot expose an internal type. I still need to check the other five entities and all seven DAOs and make them consistent. The same rule applies in the other direction for billing. DefaultPaymentMethodIdCacheDataAccessObject and RecommendCoinProductSnoozeTimeCacheDataAccessObject are probably meant to be module-internal. Their accessors on RoomDataBase are currently public, so I will mark both accessors internal. The provider factories that call them, such as DefaultPaymentMethodIdCacheDataAccessObjectModule_ProvideDefaultPaymentMethodIdCacheDataAccessObjectFactory, will become internal too, to match the narrower accessors. Their module classes probably need the same check.

Schema evolution needs a careful look. Adding seven tables changes the schema. The annotation keeps version = 40 and exportSchema = false, so I must check how the database builder handles an existing install at that version. It might use a destructive fallback or a migration path. If neither applies, an upgraded install could fail Room's identity check when opening, and the version bump or migration has to be settled before release rather than assumed. Composite primary keys are another edge case. The artist table is keyed on comic alias plus artist id. The banner table is keyed on comic alias, episode alias and banner id. Inserts for the same composite key will therefore replace or conflict depending on each DAO's strategy, and I should confirm the DAOs pick the strategy the repository expects.

Beyond this class, the DAO injection modules for the seven new accessors need to exist and be wired. Any callers of the billing DAOs outside this module will no longer compile. That is intended, but I have to find those callers and move them behind whatever module-level API already exists.

For tests, an in-memory Room database should open cleanly with the new entity set, and each episode DAO should round-trip a record. The composite keys deserve specific cases: two artists for the same comic, and the same banner id under two different episodes, should both persist as distinct rows. A test should also cover opening an existing version-40 database after the change, to pin down the upgrade behaviour. Finally, a compile-level check that the billing accessors are unreachable from outside the module would guard the visibility change.